The catalog page model has fields whose names say nothing about what they hold. The breadcrumb text sits in `hint`, the page name in `format`, the items in `actions`, the links in `children`, and a dozen colours in fields called things like `marginLeft`, `padding` and `flags`. Anyone reading the controller, the shop panel or the catalog tests has to keep a mental translation table. The page model should name its contents by their meaning, with no change in behaviour.

Today `ElementInfo` carries catalog page data under names that probably suit some other element type. `ShopPanel.loadShop` sets the title bar text from `hint` and builds the path gradient from `marginLeft` and `marginTop`. It takes the path font colour from `marginRight` and the item list background from `alignMode` and `fontIndex`. The thumbnail selection border and fill come from `colorIndex` and `backgroundIndex`, and the link styling comes from `padding` through `groupIndex`. The controller indexes `actions` for items and `children` for links, and the tests assert on `hint`, `format` and `actions`. Nothing is wrong at runtime. The code is just hard to follow, and it is easy to wire the wrong colour to the wrong style. I'll rename each field to its role: `path`, `name`, `url`, the main, selection, path and links colour pairs, `items` and `links`. Each field keeps its type and position, so every read and write maps one to one.

This is a pure rename, so every user has to move together: the controller, `ShopPanel`, the page parser that fills these fields (it still needs a look), and this test class. In the tests, the first browse test should check the title against `path`, the page switch against `name`, and counts and thumbnail data against `items`. The missing-page test should rewrite `links[0].value`. The asserted values stay exactly as they are, which is what shows nothing changed in behaviour.